The city search screen no longer builds against the shared code it depends on. The city model, the ad request and listener types, the login check, the string decoding helper and the loader callback have all been renamed or moved. Those changes have landed everywhere except this screen, and it needs to follow them so the app compiles and city selection and the ad slot keep working. Separately, the cancel action does not reliably notice when the search results panel is showing. Pressing cancel while results are visible should hide them and bring back the hot city list.

Right now this activity keeps its search results as a list of `CityEntry` and receives selections through `LoaderCallback.onCitySelected(CityEntry)`, both in the hot city adapter and the search result adapter. It builds an `AdRequest`, passes it to `ServiceLocator.getSettings().requestAd` with an `AdCallbacks.AdEventListener`, and guards that on `ServiceLocator.getInstance().isLogin()`. It also imports `StringDecoder` from `app.strings`. The shared code these come from has been reshaped. The city model is now `LocationBean` in the same mbms package. The ad request type is `ActivityConfig` under `ad.report2`. The settings entry point is `onAdClick`, which takes a `BasicAdListener`. The login state hangs off `ServiceLocator.getRouter().isLoggedIn()`. `StringDecoder` lives in `app.data`, and the loader callback's method is now `onLoaded`. So this file simply stops compiling.

The fix for the build is a straight follow-through of those renames, not new behaviour. I want the `cityList` field, the loop over `result.getResult()` in the search handler, and both anonymous `LoaderCallback` overrides to use `LocationBean`. The overrides must carry `@Override` with the new method name, or they silently become dead methods. The calls made on the city object stay the same: `getType`, `setType`, `setViewType`, `getLocationId` and `getLocationName`. I still need to confirm that `LocationBean` exposes all of them with the same meaning. The type-2 check in the hot city listener and the `setType(2)` in the result loop depend on that. The ad block keeps its shape: it still sets a decoded title and still passes an anonymous listener whose `matchesSlot` helper returns false. I should check that `BasicAdListener` has no abstract methods beyond what that anonymous class already overrides.

I could add thin adapters or keep the old names as aliases in the shared code. That would leave two names for one concept and spread the inconsistency. The other callers have already moved, so updating this screen directly is cleaner.

The cancel handler is a real behaviour bug. `onCancelClick` asks `constraintSet.getVisibility(searchResultLayout.getId())` whether the results are showing. That reports whatever the `ConstraintSet` currently holds, not what is on screen. If the panel's visibility is changed on the view directly somewhere else, or the set was captured before the panel appeared, the check can say GONE while the results are visible. Cancel then takes the wrong branch. Asking `searchResultLayout.getVisibility()` reads the live view state, which is what the user sees. I am keeping the body of that branch as it is: it still flips the result layout to GONE and the hot city layout to VISIBLE through the constraint set. The two sources of truth need to agree after the set is applied, so I should check that the apply call after those set calls is still there.

Edge cases to think about. One is an empty or null search result: the guard on `result.getResult()` being non-null and non-empty is untouched, and `cityList` is still cleared first. Another is a null city arriving in `onLoaded`, which the existing null checks already cover. A third is a user who is not logged in, or settings that are null, where the ad request is skipped exactly as before, just through the router.

For tests, I want a check that tapping a hot city of type 2 and tapping a search result both reach the result-finishing path with the right id and name through `onLoaded`. I also want one that shows the search results, calls cancel, and asserts the result layout ends up hidden and the hot city layout visible, including the case where the panel was made visible without going through the constraint set. A compile-level check that the ad listener satisfies the new interface rounds it out.